The find-feed list crashes when a user who has fewer than three photos is shown in the three-photo layout. The adapter reads photos 0, 1 and 2 without checking how many there are, so a short list brings the whole screen down. Such items should render the photos that exist and show the usual fallback image for any missing ones.

In this branch of FindAdapter, each of the three image views is filled by indexing userInfo.photo!! directly at 0, 1 and 2 and handing the result to Glide. If the list holds fewer items than the layout expects, indexing past the end throws IndexOutOfBoundsException while the view is bound, and the app crashes. The branch choice probably depends on some count or type field that can disagree with the real list size, so I do not want to rely on that agreement. The smallest fix is to use getOrNull for each index. Glide treats a null model as a failed load and shows the error drawable, which is R.mipmap.loading here, so an empty slot just shows the loading image.

I am keeping the `!!` on photo. A null list is a separate question from a short one, and I have not checked whether photo can be null at this point. The click listeners stay as they are, so tapping an empty slot still reports that position and view, and the receiving listener probably needs a look to see whether it indexes photo too. A test should bind a user with one or two photos into this layout and confirm that binding does not throw and that the missing views end up showing the error image.